LoadData still casts values read from m_hashSpareCap to Integer, even though the map already yields Integer. These redundant casts are compiler and IDE noise. The aim is to clean them up without changing how spare-capacity lookups behave, as part of a wider sweep of redundant casts.

In LoadData, both the weighting lookup and the spare-capacity parsing path read from m_hashSpareCap and wrap the result in an explicit (Integer) cast. The result then goes into an Integer local that is checked against null. m_hashSpareCap is probably declared with generic parameters and String keys mapping to Integer values, which would make the cast redundant. That is worth confirming at the declaration. If the map were still a raw type, dropping the cast would break compilation. The same cleanup is happening in other classes, such as the Integer cast before the intValue call in LoginFailureHandler and the no-op primitive casts inside Integer.valueOf and Long.valueOf in LoginLogPolicy.

I'm only removing the casts, not restructuring the code. Behaviour stays identical: a missing key still yields null, so the weighting lookup still returns 0 and the parse still returns false. No new tests are needed beyond checking that it compiles cleanly and that the existing behaviour for unknown and known keys holds.